The repository interfaces use placeholder parameter names such as str and list. For StickerPackRepository, a caller cannot tell from deletePack, getPack, getPacksByIds or observePack which identifier each method expects. Meaningful parameter names are wanted so the API documents itself and is easier to use correctly.

Right now StickerPackRepository declares deletePack(String str), getPack(String str), getPacksByIds(List<String> list) and observePack(String str). The types and return values are fine. The trouble is that the names say nothing about what the string holds, and the interface comment about batches of ids only partly makes up for that. I'm renaming the parameters in line with the sibling repositories (OrderRepository, MediaRepository, StickerRepository, CollectionRepository, AvatarRepository) that are getting the same treatment. The new names are assetId for deletePack and observePack, packId for getPack, and assetIds for the batch lookup. Signatures, types and method order stay the same.

Java parameter names are not part of the binary contract, so implementations and call sites should still compile. Implementations will probably want matching names, and those still need a look. No behaviour changes, so a compile check of implementers is enough to pin this down; no new test is needed.